The statistics screen test launches ReportStatisticsActivity directly, so it never checks that the 统计 entry on the report home screen actually opens it. The test should reach the statistics screen the way a user does, from the home screen, so a broken entry is caught.

Right now statisticsShowTheCountsAndOpenTheSubmittedAndMissingLists stubs the dailystatistics and weeklystatistics answers and then calls openWith(ReportStatisticsActivity.class) directly. The only link to ReportHomeActivity is a comment. That proves the screen renders the counts, but not that the home screen's 统计 item starts it. If that click handler or its intent broke, this test would still pass.

I'll open ReportHomeActivity with openWith, tap 统计 with clickText, and take the started activity with follow(home, ReportStatisticsActivity.class). The counts checks (3/5 and the labels, then the recyv_read_info items) stay the same.

Some things still need a look:
- ReportHomeActivity may make its own backend calls when it opens. I need to check whether the test backend needs answers for those, or tolerates unanswered requests.
- The intent may carry extras the statistics screen relies on. Reaching it via follow exercises those, which is the point.